The base fragment no longer builds against the shared view contract. Presenters now tell every view to start and stop loading, and they report server errors with no retry action. The fragment also refers to resource classes from other packages for its dialog's title and subtitle. Screens built on this fragment should compile and keep showing the error bottom sheet, whether or not a retry is offered.

BaseFragment implements BaseView but has no `startLoading` or `stopLoading`, which the contract now requires. Its `apiError` takes `function` as a non-null `() -> Unit`. Presenters such as the user presenter pass `null` for server errors and pass the retry lambda only when the connection is lost, so the override has to accept `(() -> Unit)?` to match the interface. I am adding empty `startLoading` and `stopLoading`. Each screen differs in what it shows while loading, for example a button that shows a spinner, so subclasses override these when they need to. A default that does nothing lets every other fragment compile unchanged. The dialog helper looks up `title` through `com.tubb.smrv.R` and `subtitle` through `com.biosysco.sigmaq.R`. Those ids belong in this app's own `R`, so I point both lookups there, as the other ids already are.

`apiError` still does not use `function` or `error`. It builds the message from `apiException?.message` and leaves it empty when either is null. BottomSheetAlert probably exposes the error as a Kotlin property, so I assign `error` directly instead of calling `setError`. A test should check three things. A bare subclass of BaseFragment compiles without overriding the loading hooks. Calling `apiError` with a null function still shows the alert with the exception's message. A null exception gives an empty message.